LogUtil offers several methods that do the same thing under different names: d and debug both log at debug level, info and logInfo both log at info level, and e and error both log at error level. That makes call sites inconsistent. Reduce it to one name per level, and move every caller onto the names that remain.

Right now LogUtil has overlapping wrappers that all call Log with String.valueOf(msg). For the String-message overloads, d and debug duplicate each other at debug level, info and logInfo at info level, and e and error at error level. There is another method just above d(String, String) that also calls Log.d, so d and debug can go without losing a debug-level String entry point. I'll keep info, logWarning and error and delete d, debug, logInfo and e. Callers are spread across mixed names, with logInfo probably the most common, which shows how the duplication spreads.

Deleting them breaks every caller, so each one has to move. SearchSuggestCallback, MyInformationSaveCallback, MyInformationProfileCallback and SFZUploadCallback change from logInfo to info. I still need to search the project for any remaining callers of d, debug and e. The compiler will catch any I miss. Log levels and message text stay the same, so the compile-only check is enough and no new test is needed.